The binding for the invite-chat item doesn't match item_invate_chat_layout.xml. Its fields have generic names like avatarImage, badgeImage, countText and redpacketIcon, which don't correspond to the layout's view ids. Callers also have to build it through a twelve-argument constructor, where same-typed views can be swapped without any compile error. Two of those arguments are accepted and then thrown away. I want this binding to behave like a normal view binding: created from the inflated root, with one field per view named after its id (timeTv, sendAvatarImg, errorImg and so on). A view missing from the layout should fail clearly instead of being silently misassigned.

Today ItemInvateChatLayoutBinding exposes ten public fields, including rootView, and has a public constructor that takes twelve views in a fixed order. Four of those views are SimpleDraweeView and several are AppCompatTextView. The Javadoc itself admits that swapping any two of them still compiles. Two parameters, contentLayout and nearbyPeopleText, are taken but never stored. getRoot() returns a plain View. Nothing ties any field to an id in item_invate_chat_layout.xml, so whoever builds the binding has to find the views and pass them in the right order.

The cause is that the binding is shaped around the caller's argument list, not around the layout. The fix is to key everything to the layout's ids: time_tv, send_avatar_img, send_content_tv, send_pendant_img, receive_content_tv, receive_avatar_img, receive_pendant_img, loading_bar and error_img. Each becomes a field with the matching camel-case name. I'll make the constructor private and add a static bind(View) that looks each view up with findViewById against com.amigo.together.pw.R. That leaves only one place where arguments are ordered, and it sits right next to the lookups that produce them. The other option is to keep the public constructor and just rename its parameters. That would leave the same-type swap hazard the comment warns about, so I'm not doing it. rootView becomes private and getRoot() returns ConstraintLayout, so callers get the concrete type without casting.

For the lookups, I'll hold the current id in a local and run them inside a labeled block. Each null check breaks out to a single throw site. There it resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This gives one exit for all nine failures, not nine near-identical throws.

Edge cases:
- Lookups run in a fixed order, so if several views are missing, only the first one in that order is reported.
- The cast of the root to ConstraintLayout happens after all lookups succeed. A layout whose root is some other type would therefore fail with a ClassCastException, not the missing-view message.
- contentLayout and nearbyPeopleText simply disappear, since the binding never kept them.

Other code has to move with this. Any caller that reads avatarImage, progressBar, redpacketIcon, statusText or the other old fields needs to switch to the new names. Anything that called the public constructor must switch to bind, or to an inflate path if one exists elsewhere. Code reading binding.rootView directly must use getRoot() instead. The sibling bindings ItemConversationMsgBinding, ItemConversationAtBinding and ItemConversationAudioBinding are getting the same id-based renames and now import the same R. Their constructors appear to stay public, though, and whether they also need a bind method still needs a look. The stale Javadoc on ItemConversationMsgBinding still names avatarImage, photoImage, thumbImage and coverImage and probably wants updating too.

A test should inflate item_invate_chat_layout.xml, call bind on the root, and check three things: each field is the view carrying the matching id, none is null, and getRoot() returns the same ConstraintLayout instance. A second test should bind a root that lacks one of these ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A third case, a root missing two views, would pin down that the first one in lookup order is the one reported.